The canned response for the owner-business data-center call in DataCenterJobsTest carries a `visitRank` list (one entry, "赵六" of "二店") that the job no longer uses. The stub should carry only what the job actually reads, so the test mirrors the live response shape and stays easy to read.

In DataCenterJobsTest the stub for agent/dataCenterGetOwnerBusinessData returns reportNum, trendList built from CHART, a reportRank entry for 王五 in 一店, and a visitRank entry for 赵六 in 二店. The owner-business part of the data-center job probably no longer reads or outputs a visit ranking, so that field is dead weight in the fixture. It may also mislead a reader into thinking visit ranks are still covered. I will drop visitRank and keep reportNum, trendList and reportRank exactly as they are. Leaving the field in place would be harmless to parsing, but it would keep the fixture out of step with the real response.

I still need to check whether any assertion later in the test, or in ScreenJobTest, expects a visit-rank row or the name 赵六 to come from this endpoint. 赵六 also appears as an agentName in the house-follow stub, so a name-based assertion would probably still pass through that endpoint. That makes it worth confirming where each expected value really comes from. The test should go on pinning reportNum 3 and the reportRank entry, with no reliance on visit-rank data.